The lists of apps people pick from when setting up a lock do not come out in one predictable order, and the apps picked in the chooser have no simple way back to the lock-editing screen. Lists should show locked apps first, then sort by package name, and a pick should last until the lock is saved.

Right now the application class holds only preference-backed state, such as the unlock lockout time and seconds. It has no shared way to order CommLockInfo lists and nowhere to keep a chooser's pick between screens. The new TimeLockService.getAppLockStatus promises the "default order", so that order needs one home that services and screens can all reach. I am putting a static Comparator on AppLockApplication. It compares getIsLocked in reverse, so locked apps come first, and breaks ties with getPackageName. Because isLocked is a boxed Boolean, every entry needs it set before sorting. I should check that getAppLockStatus does this.

For the pick itself, I am keeping a plain in-memory List with a getter and a setter. Intent extras do not fit well. CommLockInfo is not Parcelable, it carries a transient ApplicationInfo, and the list can be long. Writing the pick to prefs or the database would commit it before the user saves the lock. Callers should probably clear the list when editing ends. Tests should check the sort order, locked apps before unlocked ones and package names ascending within each group, and that a list set on the application reads back unchanged.